When the WishlistProgress composable needs to recompose on its own, the wrong thing runs. The restart path calls StatusBadge instead, so the wishlist progress section is never redrawn with its own content after state changes. Restarting WishlistProgress should call WishlistProgress again with the same item and flags, and StatusBadge should keep restarting as it does now.

ItemRestart is the shared restart lambda. It holds the captured item in a0, the changed flags in a1, and a kind that picks which composable to call again. Right now only case 2 is handled on its own, and it calls StatusBadge. The default branch also calls StatusBadge, so every kind ends up redrawing a StatusBadge. WishlistProgress probably registers this lambda with kind 0 or 1, which means its recompose scope rebuilds the wrong UI. I'll map kinds 0 and 1 to WishlistProgress, passing the ShareItem, the composer, and updateChangedFlags of a1 or'd with 1, the same argument shape StatusBadge uses.

I'm dropping the separate case 2 because it duplicated the default, so any other kind, 2 included, still falls through to StatusBadge. I still need to check which kind values the WishlistProgress call sites actually pass, so that 0 and 1 are the correct ones. I'll also update the class doc comment to name both composables.

A test should force recomposition of WishlistProgress and confirm its own content comes back, not a status badge. It should also confirm StatusBadge restarts are unchanged.